The resource implementations hard-code the same error code strings, "2130000500" for JSON parse failures and "2130000020" for general failures, in every catch block. Keeping these values consistent is fragile. Define them in one shared place so every client reports the same codes and a future change touches only one spot.

In UserSelfInfoResourceImpl, modifySelfUser parses the REST answer into ModifySelfUserResp. If Gson throws JsonSyntaxException it builds an empty response with code "2130000500". Any other exception gets "2130000020". The same two literals appear in the statistics, privilege, password and lock-status resources, each typed out by hand. Nothing stops one copy from drifting through a typo or a partial update. I'll add an ErrorCodes class in the impl.constant package with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and point every catch block at it.

I'm choosing a constants class over a shared helper that builds the error response. The response types differ per resource, and I want to leave the catch structure alone. The constants must be Strings that equal the current literals exactly, so callers that compare codes see no change. A test should assert that each constant equals its old literal. It should also check that a malformed JSON answer still yields code 2130000500 and an unexpected exception still yields 2130000020.